When the SOAP call in WebServiceClient fails with a network or XML parsing error, the client only logs it and carries on reading the envelope. It should instead report the same no-connection result callers already handle, so that a failed request is not treated as a response.

Right now, exceptions from `transport.a(soapAction, envelope)` (IOException and `org.e.a.b`, the pull-parser exception) are logged and then dropped. Execution falls through to `envelope.a()`, which reads a response that never arrived. That probably yields null, and then `rentObj.toString()` in the log line throws a NullPointerException. The `b_2` catch handles SoapFault, but I don't expect it to catch an NPE. So a dropped connection either crashes or escapes as something other than the existing `NoConnectionError` marker.

I'll return `NoConnectionError` directly from both transport catch blocks rather than setting a flag and checking it later, since early returns keep the flow flat. I'll also return it when `envelope.a()` gives null, because an empty body is as unusable as a failed call. The SoapFault path I leave as it is. A test should simulate an IOException, a parser exception, and a null envelope result, and check that each returns `NoConnectionError` without throwing. It should also check that a normal response still comes back unchanged.